The message type that carries a command and a new alliance poster ("Cmd", "NewPoster") is named AccountInfo2. It has nothing to do with account info and sits right beside the real accountInfo entries. That misleads readers of the type registry. The name should say what the message is.

Today TypeRegistry declares accountInfo2AccessorTable, accountInfo2Descriptor and accountInfo2FieldAccessorTable. The file registry fills the descriptor from slot 28 of the registry's descriptor list and builds the accessor table over "Cmd" and "NewPoster". The assigner then points message29Descriptor and message29AccessorTable at those fields. The message class returns the descriptor from getDescriptor() and the field accessor table from b_(). The problem is only the name. The message is an alliance poster request, so I rename all three statics to the alliancePosterRequest prefix. I considered keeping the old statics as aliases, but that would leave two names for one slot and keep the confusion alive. A clean rename is better.

Nothing about the wiring should shift. The descriptor still comes from index 28 and still feeds message29. With it, the class becomes AlliancePosterRequest, its builder becomes AlliancePosterRequestBuilder, and its OrBuilder interface becomes AlliancePosterRequestOrBuilder. The assignment in the file registry moves to the new names too. Anything else that referenced the AccountInfo2 names still needs a look. I don't see where alliancePosterRequestFieldAccessorTable is assigned, so I want to check that b_() won't return null. A test should pin down that message29Descriptor is the same object that AlliancePosterRequest.getDescriptor() returns. It should also check that the accessor table still exposes Cmd and NewPoster, and that a builder round-trip keeps both fields.